Loading news cover images is spread across several differently named helpers, both top-level functions and object methods. One name means different things in different places, so it is easy to call the wrong loader. We want one clear, consistently named way to load news covers, kept separate from loading cached images.

Right now this holder imports the top-level `app.dimen.loadNewsImage`. For `ObjTypeEnum.New` items it calls that with `image`, `imageBg`, a null old URL, the news and `onFailLoadImage`. Other places in the codebase do the same job under other names: `loadCover`, `loadNewsCover`, `loadNewsImages`, `loadImage` and `bindNewsImages`. Meanwhile `ViewUtils.loadNewsImage` also exists with overloads that load a cached image, either from a binding or from a view plus a lifecycle scope. That overlap is the real confusion. I'm making `ViewUtils.loadNewsImage` the single cover loader, with the view, background, old URL, news and callback shape used here. The cache-loading overloads get their own distinct name in `ViewUtils`.

In this file that means importing `ViewUtils` instead of the free function and qualifying the call. The arguments and the `click` import stay as they are. The top-level helper and the other aliases can go only once every caller has moved, so I still need to search for stragglers. The two-view overload used by the related-news adapters probably has to stay. A test should confirm that a New item still loads into `image` with `imageBg` and still reports failures through `onFailLoadImage`.